Several UI classes use vague local and field names, such as `res`, `number`, `iv`/`rtv` and `getColors`, that hide what the values are. In the about dialog's tip handler the array is just `res`. Rename these so the code reads by meaning, with no change in behaviour.

In `DialogAbout.onEvent(GetTipEvent)` the array from `event.getTip()` is held in a local called `res`. Index 0 goes to the dialog title and index 1 to the message, both through `TextAppUtils.fromHtml`. The name says nothing about what the array holds. I'm renaming it to `tip` to match the event and the method it comes from. The indexing and the text-setting calls stay exactly as they are.

`TipDialog` has the same handler, so I'm renaming its local too, so the two copies don't drift apart. I also want to rename `setupUI` there to `loadTip`, since all it does is start `GetTipTask`. The same pass covers the holder fields in `HistoryNumberAdapter` and `MainMenuAdapter`, `getColors` in `MainMenuAdapter`, and the throwaway `etValue` locals in `EnterValueDialog`. None of this changes behaviour, so a test only needs to confirm the about dialog still shows the tip's title and message in the same views.